In the journey editor, a step's text can be edited in its row, but the edit does not reliably reach the journey file when the user moves focus to another row. Reordering rows from the menu already saves correctly. An edited step should be written into its action element once its row loses focus, so that what the user sees in the editor matches the file on disk. The editor view test should cover this alongside the existing move-down case.

Each step in the editor holds a TextFieldState, and JourneyActionPrompt's textSnapshot is a getter that reads that state's current text. The editor compares the snapshot with the edited text to decide whether a step changed. Because the "snapshot" always equals the live text, that comparison probably never sees a difference, so leaving the row never triggers a save. The controller's focus-loss path does call write with updateActionTagValue. But the model entry is never refreshed to match what was written.

I'll make textSnapshot a value fixed when the entry is created, meaning the text last written to the file. copyWithEditText then builds its new entry from the live text. In the controller, before writing, I'll call model.updateAction(index, text) so the stored snapshot moves forward with the file. I prefer this to dropping the comparison: comparing the edited text against what was last written still avoids a rewrite when focus passes through a row without any change. Other callers that read textSnapshot as "current text" still need a look, because its meaning changes.

The test goes in JourneysEditorViewTest after the existing move. It clicks "Tap Login", which is now at index 0, and waits for focussedPromptIndex to become 0. It appends " button" through the prompt's textState, then clicks "Open the app" and waits for index 1. It joins the controller's lastWrite and asserts the file contains the edited action. The assertion should print the file text when it fails.